The For You badging configuration can be defined in Firebase Remote Config, but the app never decodes it, so any value set there is ignored. Read and parse this config like the other JSON-backed remote settings, so badging behaviour can be tuned remotely without shipping a new release.

In RemoteConfigRepositoryImpl, the `firebaseKeys` map ties each RemoteConfigKey id to the RemoteConfig class its JSON is decoded into. Per the comment, keys found here take the else branch that decodes by class. Entries already cover the For You cloud topics mock, the audio sleep timer options and the home ads v2 configs. The badging config has no entry, so the repository never produces a typed value for it. That is probably why remote values don't reach the app.

The fix is one more map entry, placed next to the other For You key and pointing at a data class, rather than a custom parse path. The key constant, the serializable data class and its defaults still need adding or checking in the key and model definitions. I also need to confirm the decode path handles a missing or malformed payload for this key the way it does for the others. A test should feed a sample JSON string for this key and assert the repository returns the expected ForYouBadgingConfig. It should also check what comes back when the payload is absent.